DepositAccountListViewModel, like most ViewModels in the app, is built through a hand-written factory or some other manual wiring to get its DepositsListUseCase. Screens should be able to obtain it through Hilt the same way as the rest of the app's ViewModels, so constructor dependencies are supplied by the DI graph.

Today DepositAccountListViewModel is a plain class whose constructor takes a DepositsListUseCase. Nothing tells Hilt how to create it, so a screen needs a custom factory or manual wiring to build it. The same is true of many other ViewModels in the app, such as CardOrderViewModel, whose comment says outright that it needs a factory for its repository. I'm moving them all to Hilt together. Here that means the HiltViewModel annotation plus an Inject constructor. One older ViewModel already uses the deprecated ViewModelInject constructor, which hints at another route. I'm following the current HiltViewModel pattern instead so every class ends up with the HiltViewModel annotation.

This only works if DepositsListUseCase can be reached from the Hilt graph. That means an Inject constructor or a binding in a module, and I still need to check it. The screen that hosts this ViewModel probably needs to be an AndroidEntryPoint and to obtain it through the Hilt factory, and any old factory for it should go. A test should confirm the screen gets a working ViewModel with the use case injected.